Two bugs in the web bridge screen. First, pressing any key while web back-navigation is possible gets treated as Back and swallowed. Second, on devices whose locale uses a comma decimal separator, the battery info passed to the page's JavaScript callback breaks. Keys other than Back should behave normally, and the callback should get valid numbers in every locale.

Right now `onKeyDown` checks only `isBackPressed()`. Whenever that is true, every key (volume, menu, anything) calls `javascript:onBack()` and returns true, so the system never gets to handle it. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to whatever follows, which is probably the superclass handling, and that path needs a look.

The battery callback builds its JavaScript with `String.format(Locale.getDefault(), ...)`, including `%f` for the ratio and `%.1f` for the percent. In locales like German those print with a comma, for example 0,5. Inside the argument list that turns one argument into two, shifting the rest or failing outright. Using `Locale.ENGLISH` pins the dot separator and keeps the JS literal stable. Tests should check that a non-Back key is not consumed, and that the formatted string under a comma locale still has dots and the expected number of arguments.